The comments tab of the film detail screen calls helpers that don't exist under the names it uses: an unclear adapter method `f0` for removing a deleted comment, a `highlight` payload key for the like state, and `SoftKeyBoardUtil.hideSoftKeyboard`. Point these calls at the real adapter and keyboard APIs so the tab builds and behaves as intended.

Right now the delete observer checks that the position is inside `detailNavCommentAdapter.data` and then calls `f0(it)`, a name that tells me nothing. The intent is clearly to drop that row, so `removeAt(it)` is the call I want, and the bounds guard before it stays as it is. The like refresh uses `notifyItemChanged` with a payload keyed by `DetailNavCommentNewAdapter.highlight`. The key has to match what the adapter's partial bind looks for, so I'll use `getThumbsUpPayload()` to avoid redrawing the whole item. I still need to check that the adapter's bind actually reads that key.

Both keyboard calls go to `SoftKeyBoardUtil.closeKeyboard(requireContext())`, which is also the helper the similar-films tab moves to in its `onResume`. The call that follows the login-gated send block still runs unconditionally. A test should cover a few things: deleting the last item removes that row and posts `movie_comment_delete`, a like only rebinds the thumbs-up part of the row, and tapping the input area both hides the bar and closes the keyboard.